Several comments in the dispensing screen's observers and watcher name things that the surrounding code does not use, such as dispensingBalance, showError and showRealNameError. Anyone reading them is misled about how the balance, limit and real-name checks behave. The comments should describe what the code actually does.

In BalanceObserver, the comment above the zero-balance check says it reads the fragment's dispensingBalance, but the condition right below it tests fragment.balance. That mismatch is clear. The comments on the non-exclusive limit checks in BalanceObserver and CryptoAmountWatcher say each failing check calls showError. The branches I work from build amountError from a string resource and probably end by setting amount rather than calling a showError helper. I still need to read the rest of each branch to confirm that before writing it down. The comment in DispensingDisplayObserver points to showRealNameError, but the code there assigns fragment.withdrawalPerson.

I only reword the comments and keep their substance. The ordering claim stays: upper limit wins over balance, which wins over lower limit. The point that the zero check only disables btnBalance and never re-enables it also stays. No behaviour changes, so nothing needs a test. I just make sure each named identifier matches the code next to it.